The public fields on the pager adapter and on the patient-record category fragment have names that mislead anyone reading or testing the screens. On the adapter, the ECG tab is held in `parentFragment`, the diary tab in `patchPage`, and the controller in `data`. On the category fragment, the new-record form is called `detailFragment` and the edit form `listFragment`. Each name should say what the object actually is. The app's behaviour should not change, and the diary tests should read clearly against the new names.

The adapter exposes its pages as public fields that callers such as MainActivity and DiaryTest reach into directly. Position 0 builds an EcgMainFragment and stores it in `parentFragment`. Position 1 builds a PatientRecordListFragment and stores it in `patchPage`. The controller comes in through `setData` into a field called `data`. In PatientRecordCategoryFragment, `detailFragment` holds a SymptomRecordFragment, which is the form for a new record. `listFragment` holds a PatientRecordModifyFragment, which edits an existing record. The callback methods `showListFragment` and `showDetailFragment` have the same mismatch. None of these names says what the object is, and the test ends up reading like nonsense.

I'm doing a pure rename, with no wrappers and no accessor methods. The fields are already public and are used directly, so getters would only add churn. The new names are `ecgPage`, `recordPage`, `controller`/`setController`, `recordFragment`/`modifyFragment`, and `showRecordFragment`/`showModifyFragment`. They follow the existing `settingsPage` pattern. Behaviour must stay identical. The null checks in `updateHeartRate`, `updateImuActivity`, `isPageShown` and `onTimeChanged` stay as they are, and only their references change. The guard that the callback applies to date and time, requiring both to be non-null and non-empty, also stays. The javadoc comments that say "edit list" or "detail fragment" get reworded to match.

The PatientRecordCallback interface probably declares those method names, so it and every implementer or caller, such as the list-building code, need a look and an update as well. In DiaryTest, every reference moves to the new names, and the comment about back navigation now says "modify form". The test's assertions already pin what matters: adding a record writes a file, modifying it updates the file, deleting it removes the file, and pressing back from a new-record form closes only that form without finishing the activity.